The shopping cart screen loads the user's cart items, deletes items, and changes item quantities by calling the market service over plain HTTP. All cart traffic, including user and order data, should go over HTTPS to the same service, endpoints and port. Other screens and dialogs that call the same market service should make the same move, so that no shop request is still sent in clear text.

In ShopCartActivity, three methods call OkHttpHelper with hard-coded "http://" URLs to the market_service api on port 9001. getCurrentUserCartItemList uses get, and the delete-cart-items and updateCartItemQuantity calls use post with a formMap. I only change the scheme to https in each string. Host, port, path, parameters and the NetCallBack handling stay as they are. The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here because the other activities and dialogs that call the service (ShopActivity, ShopDetailActivity, SelectSpeciDialog, WXPayEntryActivity and others) are all being edited in place the same way. Centralising is a separate cleanup. The hosts also differ between some of these files, and I leave that alone.

This only works if the service really serves TLS on port 9001 with a certificate the client accepts for an IP address. How OkHttpHelper's client is configured, and the app's network security config, still need a look. A test should confirm that the cart list, delete and quantity-update requests go out with the https scheme and that the success and error callbacks behave as before.